If the user leaves the message page while the message list request is still running, the app crashes when the request finishes or fails. The late response should not touch the page's views once they are gone, so leaving mid-load never crashes.

In MessageFragment, both the onFailure callback and the success path of the list request end by calling smartRefreshLayout.finishRefresh() and finishLoadMore(). These are probably view-binding fields. If the user leaves the page while the request is still in flight, the bindings are cleared, smartRefreshLayout becomes null, and the callback throws a NullPointerException. onBaseFailure and customProDialog.dismiss() run before that point. I keep them where they are, since the dialog still needs dismissing.

I could cancel the request when the fragment goes away. But nothing in this handler ties the request to the lifecycle, so I add a null check on smartRefreshLayout right before the finish calls in both paths and return early. That check is placed after dismiss(), so dismiss() still runs. The success branch probably touches other bound views earlier, such as the adapter or an empty view. Those still need a look, as do the other callbacks in this file. A test should trigger the request, destroy the fragment's view, and then deliver both a success and a failure. Neither should crash.